When the cancelled-returns list loads an empty first page, the empty-first-page handling runs and then the later size check runs as well. That later check probably lands on the error-view path, so it overrides what the first branch set up. The empty first page should keep only its own handling, and the error view should appear only for an empty page after the first. The sibling return list screen has the same problem and needs the same behaviour.

In `onComplete`, the `page == 1 && mProductList.size == 0` branch calls `showNormalView()`, completes the refresh or load, and calls `hide()`. Execution then continues into a separate `if (mProductList.size > 0)`. The list is still empty there, so that check fails and control probably reaches the branch that shows the error view, undoing what the first branch did. The existing comment even says execution continues into the size check. I could add a `return` or a flag, but chaining the second check with `else if` makes the three cases mutually exclusive: empty first page, page with rows, and a later empty page. It also keeps the existing bodies untouched.

`ReturnListFragment` has the same fall-through around its `isRefresh` handling, so it gets the same `else if` and an updated comment. A test should load an empty page 1 and check that the error view is not shown and `hide()` is the last state. It should also check that an empty page 2 still shows the error view, and that a non-empty page still shows its rows.